The app's test suite is tighter than the behaviour we actually guarantee, and the view-binding classes for the main, launcher, settings, journal and manual-shielding screens declare concrete widget types for views that the code only shows, hides or clicks. Layout edits can break these classes and the tests even when nothing a user sees has changed. The tests should check only what matters: the channel passed on, screens opened, the personalisation row hidden for the huawei channel, weekly alarms at 08:00 that go away when switched off, and adapters filling their rows.

In AppTest the launcher flow taps the first link in the launcher dialog and requires that it opens UserPrivacyOrAgreementActivity before checking the "channelType" extra. What we promise is only that the current App.viterbi_app_channel travels with that link. Which screen shows the text is a layout decision. I'll assert the extra straight from the intent that tap returns, the way the settings screen's ll_mine_yinsi check already does.

The settings section has two problems. First, it requires ll_gxh to be VISIBLE under the default channel, which makes the default state part of the contract when only the huawei case is a real rule. Second, after switching the channel to "huawei" it restarts MyActivity with a null intent. That is not how the screen is reached: MainActivity opens it through iv_set. I'll keep the intent from that tap in a local, build `my` from it, and restart the activity with the same intent for the GONE check. The hidden-for-huawei assertion then runs on a realistically started screen, and I drop the default-visibility assertion.

The binding classes are the other side of this. ActivityMainBinding types container, container5, imageView5 and tvButton as FrameLayout, ImageView and TextView. ActivityLauncherBinding types container as FrameLayout, ActivityMyBinding types llGxh as LinearLayout, ActivityJournalBinding types tvEmpty as TextView, and ActivityManualShieldingBinding types tvStop as TextView. Since findViewById is generic, a concrete field type only adds a cast that fails once the layout uses a different widget. I'll widen these fields to View and drop the unused imports. I'm leaving listView as ListView, stGxh as Switch and tvState as TextView, because those probably need the specific API. Before widening any field I still need to check that no code calls widget-specific methods through it. If something does, it has to keep its type.

The rest is tidying that keeps coverage the same. The two journal checks become one assertion on the two rows, " 防窃听 5秒" and " 防录音 5秒", and the count of 2 stays. For the alarm hour I'll read the hour from a Date built from triggerAtTime instead of going through LocalDateTime, Instant and ZoneId. Both use the default zone, so the 8 o'clock check is unchanged. I'll keep the interval check of INTERVAL_DAY * 7 and the "type" of "1" on the saved intent as they are. In the switched-off check I'll pull the ImageView directly from the row the adapter produces.

The VipInfoAdapter test builds its row from the application context. Inflating item rows from a bare application context may not match how the adapter is used from screens, and an activity is already running at the end of the timed-shield test. I'll fold the VIP check into that test, pass `timing` as the context and List.of(info) as the data, and rename the test to timedShieldArmsWeeklyAlarmsUntilSwitchedOffAndAdaptersFillRows. The VIP check is independent of the alarm flow, so merging has no ordering effect. The cost is that a failure there now shows up under the combined test name.

The tests should still pin down the following: the channel extra reaches the privacy link from both the launcher and settings, a positive tap on the launcher dialog opens MainActivity and finishes the launcher, ll_gxh is GONE for huawei when MyActivity is opened with its real intent, two weekly alarms are armed for 08:00 and removed by the switch, the restarted timing list shows aa_sy_guan, and the VIP row shows "9.9".